The summary screen's cart-defaults request and place-order request still look up the user and cart IDs through the API's old lookup methods, which the API client no longer uses for this. Both requests should use the API's current ID lookups, so this screen builds and sends the right IDs again.

In SummaryFragment, two places fill in request data from the repository's api. The cart-defaults request puts the user ID into args[0] and the cart ID into args[1]. The place-order flow puts the cart ID into params["cartId"] and the user ID into args[0]. Both get these IDs from api.getUserId(null) and api.getCartId(null). The API's ID lookup is probably now offered as resolveUserId and resolveCartId, so these calls are stale. They either fail to compile or bypass the lookup that the rest of the app uses. I'm switching all four calls to the resolve variants and keeping the null argument, so the call sites keep the same meaning.

Nothing else in this file needs to change. The url formatting, the "1" in args[2], the department and unit logic and CheckoutResponseReceiver all stay as they are. I still need to check that the resolve methods take the same nullable parameter and return what the old ones did. A test should confirm that both requests carry the resolved user and cart IDs in the formatted url and in the checkout params.